The listener on the personal-recommendation switch in MyMainFragment names its checked-state parameter just `b`. A reader cannot tell at a glance that this is the new on/off state being saved. It should get a descriptive name, as part of a wider cleanup of cryptic local names, with no change in behaviour.

In MyMainFragment, the stGxh switch is first set from AdHelper's isPersonalRecommendEnabled. Its change listener is a lambda taking `(compoundButton, b)` and passes `b` straight to setPersonalRecommendEnabled. The logic is fine. The only problem is that `b` says nothing about what the value is. Other classes are getting the same treatment, with names like `article`, `msgs`, `t`, `l` and `lm` replaced by ones that say what they hold. I'll rename `b` to `isChecked`, which matches the parameter name Android uses for CompoundButton's checked-change callback.

This is a pure rename inside one lambda. Nothing outside the lambda refers to `b`, so nothing else in this file needs to follow. `compoundButton` is already clear, so it stays. Behaviour is unchanged: the preference still gets the switch's new state. A test only needs to confirm that toggling the switch still stores the matching value through AdHelper. Compiling the project is the real check.